The soft-key labels at the bottom of screens render in the bold font, and they use a different last argument to drawString than the rest of the text on screen. They should match the regular body-text style used elsewhere, so the layout stays consistent and the keys take up the expected height.

SoftKeyItem currently derives its height from EpicBrainClient.boldFont's line height plus 4. It paints its text with boldFont too, positioned through alignedX and passing 1 as the final drawString argument. Other screen text in the regular font is moving to 2 in an equivalent argument. WrappedTextItem in SplashScreen, for example, now gets 2 as its third argument, while its last argument stays 1. So the soft keys look and measure differently from the text around them. I'll switch both the height calculation and the painting to regularFont, and pass 2 as the last argument.

The height and the painting have to change together. If the item keeps bold-font metrics while drawing in the regular font, layout goes wrong. That matters because items are stacked down to the screen bottom. The ImageFontItemsTest now expects the last item to end exactly at the image height, not past it. A test should pin soft-key height to regularFont's line height plus 4, and check that the label is drawn within that box.